The strategies screens are coming into the build, but the use-case switch provider still keeps several of its factory cases commented out. Requests for those use cases get no factory, so the screens cannot be wired. Cases 1, 4, 5 and 6 need to resolve again.

Today the `get` switch in `UseCaseSwitchProvider` handles a few ids, such as 18 returning a `SwitchingFactory` with index 14. Everything from case 0 onward sits inside the "held back until these screens are in the build" comment block. Cases 1, 4, 5 and 6 map to `SwitchingFactory` indexes 22, 23, 25 and 24, and they are probably the use cases behind the strategies screens that `ApplicationComponent` is now enabling. That component is also making `StrategiesFragment`, the grid strategy fragments and `strategiesViewModelProvider` live.

Uncommenting the whole block would pull in cases 0, 2 and 3, and cases 8 onward. Those reference a `SwitchingProvider`, a `SwitchingComponentFactory` and screens that are still held back. Instead I move the comment opener below case 6, so only 1, 4, 5 and 6 become live and the block's existing closing marker still ends it. A test should check that ids 1, 4, 5 and 6 return factories with the indexes above, and that 0, 2 and 3 behave exactly as before.